The "Security" drawer action decides which security screen to open by comparing the SDK version against the bare number 23. It does this in two places, on the no-password path and after the password is accepted. The check should use the named Marshmallow version constant instead, so the intent is readable and both paths clearly match.

In performDefaultActionOfDrawerItem, the "Security" branch picks SecurityFragmentV23 or SecurityFragment by testing Build.VERSION.SDK_INT >= 23. It runs that test once when no password is stored, and again inside the onCorrectPass callback of EnterPasswordFragment. The logic is correct, but a reader has to know that 23 means Marshmallow. The comment there says both paths use the same API-level variant, and two matching literals make that harder to check at a glance. Build.VERSION_CODES.M has the value 23, so swapping it in leaves behaviour unchanged.

I could pull the choice into a small helper so the two call sites cannot drift apart. For now I'll keep the edit minimal and replace the literal in both places, so the two expressions stay identical. Other SDK checks in the project probably still use literals and may deserve the same cleanup later. Since behaviour does not change, no new test is strictly needed. If one exists, it should confirm that API 23 and above get SecurityFragmentV23 and lower levels get SecurityFragment, on both the no-password path and the password path.